The adapters and activities still carry explicit casts on findViewById results and similar calls, which modern Android (API 26+ generic findViewById) makes unnecessary. This produces lint warnings and clutter. Please remove the redundant casts and any imports they leave unused, with no change in behaviour.

In HomeNewsAdapter, populateAdmobView passes (MediaView) adView.findViewById(R.id.ad_media) to setMediaView. The cast is the only reason com.google.android.gms.ads.formats.MediaView is imported. Because findViewById is generic, the compiler infers the target type from setMediaView's parameter, so the cast is redundant. The other setters in that method already pass findViewById results directly. I drop the cast and the now-unused import rather than keep a typed local variable, which would only add noise.

The same pattern appears in NewsWithAdsAdapter and HomeNewsAdapter2, in the (int) casts on position, the LayoutInflater casts, and the view casts in several activities and holders. I clean those up together so the warnings disappear project-wide. Runtime behaviour stays the same, since an inferred generic cast still fails fast if the layout holds the wrong view type. There is little to unit-test. A build and lint pass, plus a check that AdMob native ads still render their media, is probably enough.